In the smart-exercise view for worked examples, the question and analysis WebViews do not size themselves correctly. The reported height is often wrong or zero. The analysis page's height also seems to be credited to the question view, so one section gets clipped or left with blank space. Each WebView should report its own real content height once its content is available, so both sections lay out correctly.

Right now both the topicWeb and analysisWeb WebViewClients inject the JavaScript call to window.HTMLOUT in onPageStarted. At that point the new document has barely begun loading, so document.body may be missing or empty and scrollHeight is meaningless. The script may even run against the old page. The second problem is that analysisWeb calls getContentWidth1, the same bridge method topicWeb uses. Whatever the ContentHeightBridge does with getContentWidth1 therefore gets fed the analysis height as well, and the two values overwrite each other.

I'll move the injection into onPageFinished for both clients, where the body is laid out, and call super.onPageFinished in place of the existing super.onPageStarted call. I'll also point analysisWeb at getContentWidth2. I still need to check that ContentHeightBridge actually exposes getContentWidth2 with the JavaScript-interface annotation, that analysisWeb has the HTMLOUT bridge registered, and how the Handler maps each method to its view. Once the switch is made the Bitmap import is unused, so it goes. One caveat is that onPageFinished can fire more than once, for example on redirects, so repeated reports should be harmless. A test should load distinct content into each WebView and check that each view's height matches its own document, not the other's.